The IM service stub has its AIDL entry points wired to the wrong behaviour. Calling registerFilter clears the push filter and unregisterFilter installs it, so the service has to call the opposite method to work at all. setLogLevel cancels a task rather than changing logging, and a caller has no honest way to cancel a task. The stub also still uses older bridge helpers and names that no longer match the generated interface. Each call should do what its name says so that clients of the remote interface behave predictably.

Today IMServiceStub extends IMService2.IMServiceStub. Its method named registerFilter holds the logic that removes the current filter (log text "unregisterPushMessageFilter"), and unregisterFilter holds the logic that sets it and replays queued pushes. The only reason pushes arrive is that IMService.registerFilter forwards to stub.unregisterFilter, so two wrong names cancel each other out. setLogLevel(taskID) logs "cancel taskID", stops the task in StnLogic and drops it from pendingTasks. That is a cancel, under a name that suggests logging, and nothing actually changes the log level.

I'll swap the two filter bodies so each sits under its own name, and make IMService.registerFilter call stub.registerFilter. The bodies keep their current behaviour: only the filter currently set can be removed, and setting the same filter again does nothing and replays nothing. I'll split the task-cancel body into cancelTask(taskID) and give setLogLevel(level) its real meaning by setting DebugLogger.minLevel. IMService needs a matching cancelTask that forwards to the stub. I could have renamed only the IMService side and left the stub's names crossed, but that keeps a trap for the next person who calls the stub directly.

The base class becomes IMService2.Stub, the usual generated name, and IMSocketManager's asInterface call has to follow. invoke is no longer an interface override. queryInfo overrides it and delegates to a plain invoke(method), because retryServerLookup and the server rotation still call invoke(METHOD_NEXT_SERVER) internally, and I don't want those internal calls going through the remote-facing name.

Several bridge helpers go. ArrayUtils.toText becomes the standard contentToString in the three log lines. FileUtils.exists(context.filesDir) becomes filesDir.exists(). The identify request becomes a DeviceAuthTask. Its payload still goes into stream and its hashCode into hashCodeStream. The reply is handled by sendPayload, which hands the parsed ExchangeMessage to handleResponse and throws unless the status is SUCCESS. A failure therefore still lands in the existing catch, which rotates servers and returns false, and state 4 is still reached only after a good parse. The connect record now takes the task's chid where it used to take the request's key. On a failed auth chid stays unchanged, so it is probably null on the first attempt. I'm also dropping MetricsReporter.flush() from updateConnectState. I need to check that nothing depended on a flush per state change.

imServerHelper.currentAddress becomes address in three places, and pullApServers().onError { } becomes a trailing lambda. I still need to confirm that this lambda fires on failure, as onError did. If it also fires on success, we would rotate servers after every successful pull. With no address, the recorded IP is still the empty string, not a skipped record.

Tests should cover four things. registerFilter installs a filter and flushes pending pushes, while unregisterFilter with a different filter leaves the current one in place. cancelTask stops the task and removes it from pendingTasks, and setLogLevel changes only DebugLogger.minLevel. A SUCCESS identify reply moves the state to 4 and records StartLink with the chid, while a non-SUCCESS reply returns false and leaves the state below 4. A drop from 4 to 3 still delivers "5" then "3" to the filter.